The crafter's container hard-codes the 3x3 grid size as a literal 9 when it copies the grid into the crafting matrix and when shift-click merges items into enabled slots. Other crafter code repeats the same literal. The grid size should come from one shared definition so these places cannot drift apart.

Right now ContainerCrafter fills a 3x3 InventoryCrafting by looping `i < 9` over the crafter's slots. The shift-click merge path does two passes over the grid, both bounded by `i < 9`. The first pass stacks onto existing items in enabled slots and skips any slot where isSlotDisabled is true. The second places the remainder in empty enabled slots. The packet handler and the recipe cache repeat the same literal. Nothing is broken today. But every one of these places silently assumes the crafter's grid size, and a change in one would not be seen by the others.

I'll point these loops at the shared grid-size constant on TileEntityCrafter instead of 9. Each loop keeps the same bounds, so behaviour should not change. Several separate constants would just move the duplication around. The `startIndex == 0 && endIndex == 9` check keeps its literal for now and probably wants a look later. Existing merge and matrix-copy behaviour, including the disabled-slot skipping, should stay exactly as it is, and a test should confirm that.